The variables tab loses track of which variable is chosen. If a variable is selected and the user hides and shows an empty group, or stores into a group that is currently hidden, the selection moves to a different row. Deleting then removes the wrong variable. Separately, when a variable leaves the list of names offered to the editors, that list's listeners are not told, so views built on it can go stale. The list should report only the rows that actually appear and disappear, with correct positions, so selections stay put and dependent views keep in step.

The model combines several per-type delegates into one visible list, and `selected[type]` says which groups are shown. The events it fires do not match that visible list. In the visibility setter, the start offset sums `delegates[i].size()` for every earlier group, hidden ones included. The end index is `start + size`, which counts one row too many because list event bounds are inclusive. An empty group still fires a one-row add or remove. That single phantom row is enough to make a JList shift its selection, which is why toggling an empty Matrices group moves the choice off S. Adding and removing a variable have the same offset problem. They also fire events even when the variable's group is hidden, so a hidden store into Numbers tells the list a row appeared that it never shows, and the selection slides.

My fix is to count only visible groups when computing offsets, in all three places. I will use `start + size - 1` as the inclusive end and skip the setter's event entirely when the group is empty. Add and remove will fire only when `selected[type]` is true. I could fire a blanket contents-changed event instead, but the JList would then keep its selection at the old row index while the rows beneath it shift, which loses exactly the choice that has to be preserved, so precise interval events are the right approach. In remove, the index is taken before the element is deleted. I should check that the helper computing it is also consistent with visibility. The inner name model's `remove` currently drops the item without notifying anyone. It also treats a String by building a `Variable` only for the removal. I will normalize the argument first, take `indexOf`, and fire `fireIntervalRemoved` only when `items.remove` reports success.

Tests should cover three cases. First, select S, hide and show the empty Matrices group, delete, and expect "A L K" to remain. Second, hide Numbers, select K, store into B, delete, and expect only L to be visible. Third, attach a listener to the combo model, let Z change from `[1]` to `2`, and assert that it received a removal at index 0.